Uploads that fail with status -6 or -3 and are not eligible for retry are silently dropped. The caller that registered an upload callback never learns that the upload ended, so the UI or business logic waits forever. There is also a crash path: if an exception is thrown while no task is current, the recovery code tries to requeue a null task. The upload state is also touched from the upload thread and from callbacks without clear visibility or ordering. Failed uploads should report back, and recovery should be robust.

Right now, when the upload completion handler gets a failure, it requeues `currentTask` if `info.needRetry()` is true, or if the status is neither -6 nor -3. Otherwise it only logs. So a -6 or -3 that doesn't need a retry disappears, and its `getHttpUploadCallback()` is never called. I'll add an else branch. When a callback is present, it calls `onHttpUploadResult(currentTask, ...)` with a `FileNotFoundException` that carries `info.toString()`, so the caller gets the failure reason. I'm reusing the existing callback signature rather than inventing a new failure hook. A test should check that a -6 or -3 result without needRetry calls the callback exactly once with an exception. It should also check that retryable failures still requeue and do not call it.

In the catch block, the exception handler calls `addUploadTask(currentTask)` no matter what. The exception can come before `currentTask` is assigned, or after it has been cleared. In that case a null would go into the blocking queue, which probably throws. So I'll guard that call with a null check. The handler then still clears `currentTask`, resets `isInUploading`, and restarts.

`isInUploading` and `currentTask` are written from the upload SDK's completion callbacks, which probably run on another thread, and read in the run loop. I'll mark them volatile so changes are visible across threads. I'll also make `startUploadOnNewRun` synchronized so that two concurrent restarts don't both read the queue size and start duplicate work. That is lighter than locking every access. Compound check-then-act sequences elsewhere still need a look.